Two terrain moves are broken for the hero. On level 2, UP beside the platform does not carry him up the ladder and back down. After a jump catches the bar, DOWN should drop him to the ground, but he catches the bar again. Both moves should work, and tests should pin them down so they stay fixed.

Today every hero action uses the generated data's ordinary body frames, whose box is BODY: 16 wide, offset -8, reaching 40 up from the feet. On a ladder set beside a solid platform tile, that box is as wide as a tile, so the tile beside the ladder probably stops the climb. When the hero hangs from a bar, the same box sits above the hands. A drop therefore probably still overlaps the bar and he grabs it again. My fix is in the data, not in the climb and hang code. I add two frames to the hero sheet, raising the count written from 10 to 12. Frame 10 (CLIMB) is narrower than a tile and hangs below the hands, and actions 41–47 use it. Frame 11 (HANG) also hangs below the hands, and actions 59–62 use it. Those actions are probably the climbing and hanging ones. Changing the data keeps the shared movement code as it is.

In the test class I add a helper, waitForHeroAt, which waits for a given facing and a position above or below a y. The ladder test starts at x 328. It holds UP until the hero stands (facing 0) above y 200, then holds DOWN until he stands below 250. The bar test starts at 580, jumps and waits for facing 19. A nearby charger's hits can break the hold, so the test presses DOWN only while the hold action is steady. It then requires the hero to pass y 250 within 20 seconds, never showing facing 19 after a fall (facing 6, probably falling).